CommonTipsDialog2 offers two static factories with different names, showDialog and showWithListener, even though both do the same thing with different arguments. Callers should be able to call one consistent name, show, in either form, so the dialog API is easier to find and use.

Today CommonTipsDialog2 has two static entry points. One is showDialog(context, title, content, left, right, listener) and the other is showWithListener(context, title, content, listener). Each builds a new CommonTipsDialog2, calls setTitleAndContent, and returns the dialog. The two names differ only because the parameter lists differ, and Java overloading already handles that. I rename both to show. The arities are four and six, so neither overload can be ambiguous, even when a null listener is passed. I keep the methods separate and don't fold them into one with nullable button labels, because the four-argument form probably applies default button text that callers rely on.

Every existing call site of showDialog and showWithListener in the project has to be updated, so those still need a search. I should also check that no subclass or reflection path depends on the old names. A test should confirm that both overloads of show return a dialog with the title and content set and the listener attached.